The draw-activity loader in the billing utilities only works when its callback is the live module's prize fragment. The callback interface declares nothing, so the manager and its success and error consumers cast every callback to that fragment's type, and any other implementation fails with a ClassCastException. The billing code should notify any caller through its own callback contract once draw data has loaded or failed. It should also stop depending on the live fragment package, and its fields and imports should use readable types.

Today DrawActivityManager exposes an empty DrawActivityCallback, but every notification casts it to DrawPrizeCallback and calls refresh(). That happens in the anchor/sight short-circuit, in DrawActivityErrorConsumer, and in every branch of DrawActivityConsumer. The interface is therefore decorative. The real contract is a fragment type in another module, and a billing caller that implements only DrawActivityCallback crashes. The live data fields are typed with the unclear o0OoOo0_2 and written through ˋ. The stored request is cast to RequestObserver, even though all that is ever needed from it is the ability to dispose it.

I'll give DrawActivityCallback one method meaning "draw data is ready, or failed to load, so the caller may proceed", and call it directly everywhere. The alternative of keeping the cast and adding an instanceof guard would hide the dependency, not remove it. It would also silently drop notifications for other callers. I'll type gainData and remainingData as MutableLiveData with setValue, and hold the request as a plain Disposable so the RequestObserver cast goes away. RewardCountDownManager gets the same treatment, and I still need to check that disposeSafely accepts a Disposable. DrawPrizeCallback implementers must now implement the new method. They probably just forward to refresh(), and I need to find and update each of them.

The behaviour to pin down in tests is this. On the anchor or sight path, the callback fires and both values are set to null. On error, and on a null response or a status other than 1, both are set to 0 and ableSkus is left as it was. On success, gain and remaining come from the response and ableSkus is replaced. Every one of these paths must notify a callback that is not a DrawPrizeCallback exactly once, and a null callback must be tolerated.